The Q&A submit in MyOneInquiryAddFragment posts to a hard-coded production address. The request ignores whatever base-URL handling the rest of the app now applies, so an inquiry can go to a different server than every other call. It should follow the same routing as other requests.

Right now the fragment builds an OkHttp request with the board/qna endpoint written out as a literal string. It sends the uIdx, diIdx and Authorization headers and posts the request body to that fixed address. The sibling screens are getting the same fix. ScoreAddActivity, MyInfoActivity, the IntroActivity dev-mode switch and the PianoContestActivity news URL all pass their address through Constants.url. So this call is one of the places that would skip that mapping and keep hitting the literal host. That matters in particular for test setups that need every request redirected.

The smallest consistent fix is to wrap the literal in Constants.url and import Constants from the framework protocol package. I am not reworking the call into a shared client, because the other screens keep their inline OkHttp code too. Headers, the request body and the POST method stay as they are. A test should check that a submitted inquiry reaches whatever address Constants.url produces, not the raw literal.